When a KwaiException carries a response, the code that pulls the failing request's host and trimmed URL out of it reaches into the raw response through unclear single-letter fields. It should use the readable public request and URL accessors instead, so the error-URL reporting stays correct and is easy to maintain.

Today, for a KwaiException with a non-null mResponse, the host is read as rawResponse.a.url().b and the full URL as rawResponse.a.url().a(). Those single-letter names are unclear, and I can't confirm what they point to without checking the HTTP classes. The RetrofitException branch right next to it already does this readably: mRequest.url().host() for the host and mRequest.url().url().toString() for the full URL. So I'll go through rawResponse.request() and then call host() or url() on the result, matching that branch. The null check on mResponse and the try/catch around the other branch stay as they are.

Elsewhere the same cleanup swaps an opaque field on an image request for getSourceUri(), so other call sites in the project probably still need a look for similar field access. A test should pin down that a KwaiException wrapping a response to a known URL returns that host, and that the trimmed URL matches what UrlUtils.trimUrl gives for that request's URL.